The home-screen hotspot widget misbehaves in three ways. When more than one widget is placed, only the first one gets drawn on update, and an update with no widget ids crashes. Tapping the widget's open button does nothing the first time and opens the hotspot screen only on the second tap. Likewise, when the app lacks permission to change system settings, tapping the on/off button does nothing the first time and reaches the main screen only on the second tap. Every placed widget should be drawn, and each button should open its screen on the first tap.

Right now `onUpdate` calls `updateWidgetViews` with `appWidgetIds.first()`. That throws when the array is empty, and any second or third widget instance is never drawn. The simplest fix is to iterate over every id and call `updateWidgetViews` for each one, with `fromWidget = 0` as before. An empty array then becomes a no-op instead of a crash. Each instance already gets its own pending intents, because `PendingIntent.getActivity` uses the `appWidgetId` as the request code, so looping does not make instances collide.

The double-tap problem comes from the `fromWidget == 1` and `fromWidget == 2` branches. They build the intent for `MyHotspotActivity` or for `MainActivity` (the latter with `isWidgetServiceClick`), then only wrap it in a `PendingIntent`, set it as the click handler, and call `updateAppWidget`. The tap that lands in those branches rebinds the button and never launches anything, so the screen appears only when the user taps the newly bound button a second time. The fix is to call `context.startActivity` with the intent we already built, which carries `FLAG_ACTIVITY_NEW_TASK`. That flag is required when starting an activity from a non-activity context, so it is already in place. I'll keep the rebinding so later taps go straight to the activity. I'll also update the comments above both branches, since they currently describe the deferred behaviour.

An alternative is to bind the activity pending intents up front during the normal `fromWidget == 0` draw, but that would skip whatever logic runs on the broadcast path first, such as clearing `BaseActivity.widgetFlag` and the permission check that leads to branch 2. Starting the activity right in the branch keeps that flow intact.

The widget test that currently taps each button twice before checking `nextStartedActivity` should drop to a single tap. It should then assert that `MainActivity` starts with `isWidgetServiceClick` when write-settings is denied, that no service starts and the service stays off, and that one open-button tap starts `MyHotspotActivity` with the `fromWidget` extra. A test with two placed widgets, both drawn, would also be worth adding, probably alongside an update with an empty id array.